A compose widget whose style has a clock text with the pattern "MMMM dd'th', 'week'" needs to show today's date the way the style's designers intend. That means the short month name, the day number with its correct English ordinal suffix (1st, 2nd, 3rd, 22nd, 11th and so on), a comma, two spaces and the short weekday, for example "Dec 22nd,  Mon". A plain literal "th" and a literal "week" are wrong. Separately, a text whose gravity is only center_horizontal must stay at the top of its box rather than also being centred vertically. Both should be covered by tests of the compose widget settings.

The existing tests place the compose widget with a style whose layer_cfg.json is written into the widget resources for both default style types, new_color_widget_28 and new_color_widget_37. They then check that the style's settings are shown, even after the wrap view is removed and re-added to the page. The layer list in that file is always empty. So nothing yet checks how individual views inside a custom_widget layer are built: what a TextClock's pattern turns into, or how a gravity string maps onto a TextView.

Two behaviours matter to styles. The first is the clock pattern "MMMM dd'th', 'week'". Handed to a date formatter as it is, it would print the full month, a zero-padded day, a literal "th" and the literal word "week". The style means something different. The quoted "th" stands for whatever ordinal suffix fits the day, and 'week' stands for the abbreviated weekday. The intended output also uses the abbreviated month and an unpadded day. The second behaviour is gravity: "center_horizontal" should be CENTER_HORIZONTAL combined with TOP, not a full centre. I need to confirm whether the widget code already does both, or whether these tests will show where it falls short. That still needs a look in the view-building code.

To test both, I would rather keep the existing setup than build a second harness. I'll give place() an overload that takes the layers JSON as a string and puts it into the written config. The no-argument form keeps passing "[]", so the current tests behave the same. The layers come from the style file, so the tests go through the same loading path as real use, not a view built by hand.

The views appear only after the style loads and its layers are drawn, which happens asynchronously. I'll add a small helper that first calls assertShowsStyle. It then idles the main looper in 50 ms steps, up to 100 times, and after each step searches the widget tree for the first view of the requested class using the existing find helper. A fixed single idle could race the loading, and a loop with a cap fails cleanly instead of hanging.

For the date, the expected string has to come from the current date, not be hard-coded, or the test breaks on most days. I'll compute the suffix in the test: "st" for 1, 21 and 31; "nd" for 2 and 22; "rd" for 3 and 23; "th" otherwise. That covers 11, 12 and 13 correctly. The month and weekday come from DateFormat.format with "MMM" and "EEE" on the same Calendar, so the locale matches what the widget uses. The exact separator, a comma followed by two spaces, is part of the assertion, because that is what the pattern's "', '" followed by the weekday is meant to produce. The day is formatted without zero padding.

For gravity, the test asserts TextView.getGravity() equals Gravity.CENTER_HORIZONTAL | Gravity.TOP, the full value rather than a masked horizontal part. That way a vertical centring slipping in is caught. The new imports are DateFormat, Gravity, TextClock, TextView and Calendar.